The Files tab of the main screen has no test coverage. In the test setup it only shows its title, so nothing checks that it lists downloaded posts newest first, shows the counts of posts, videos and images, narrows the list by a search word that matches a post's description or its user's nickname, or opens a tapped post in the player. I want a test for that screen that reuses the posts the history tests already create, including one downloaded through the home screen's link, so regressions in listing, counting, searching or opening are caught.

Today the history test class builds its fixtures with private helpers. `file` writes a small file under the temp root. `downloaded` stores a post the way the download code leaves it. `await` pumps the main looper until a condition holds. `items` collects the texts of the "Item" nodes, and `stored` reads one column back through `RoomQuery`. The one test that downloads post 300 from the home screen does all of that setup inline. It writes a video and a photo into a data folder, starts `BackendServer`, points `ApiConfig` at it, writes `posts/300.json`, starts MainActivity, types the status link, clicks Download, waits for "Download complete", and then closes the server.

The Files screen needs the same kind of data: some posts stored directly and one that went through the real download path. The app keeps its DAOs in statics, so I want one test per class, and that means the Files test belongs in its own class rather than as a second method here. The simplest way to share the setup is for the new class to hold an instance of this one and reuse its `temp` rule. I can't subclass it, because then the history test would run again. So `file`, `downloaded`, `await`, `items` and `stored` become package-private. I'm not copying them; copies would drift apart. I also move the inline download block into a package-private method that returns the showing `UiTree`, so both tests drive it the same way. The history test then just calls that method and carries on with the stored paths as before.

One detail in the post JSON needs to change. The Files search matches a post's description, and the JSON sets `tweet_desc_raw` but not `tweet_desc`. The stored description probably comes from `tweet_desc`, so I add `"tweet_desc":"both"`. Without it, searching "both" would probably find nothing for post 300. I need to check that the history test's assertions don't depend on the description being empty. Its comment says an untitled row shows the post id, and that is about the title, not the description, so I expect it still holds.

On the rendering side, the test screen renderer has to draw the Files tab for real instead of a lone title. It needs the search `TextField`, the count line from `R.string.file_media_count`, one "Item" per post id from `FileListViewModel`'s flows, and a click that starts `PlayMediaActivity` with `awemeId` and the whole `awemeIdList`. The flows have to be rebuilt when the search text changes, or the list won't narrow.

A few edge cases matter. The server is closed inside the helper after the download finishes, so the Files test must not fetch anything afterwards. It only reads the database and the local files, which is fine. The helper uses `temp.newFolder("data")`, so it can only run once per test. The rule must also be the same `TemporaryFolder` the helper's `temp` refers to, which is why the new class exposes `lists.temp` as its own rule. `await` gives up after 1000 rounds and fails with the screen dump, which keeps flaky waits readable.

The new test should pin down several things. Stored posts p1 (a video) and p2 (an image) plus the downloaded 300 should list as "300", "p2", "p1", with "3 posts, 2 videos, 2 images". Typing "both" should leave one item with "1 posts, 1 videos, 1 images". Clicking "300" should start `PlayMediaActivity` with that id and a one-element list. Building that activity should show the stored video file's name.